The quiz screen code is hard to follow because many locals and parameters have meaningless names: `m`, `str`, `q`, `id2`, `obj`, `obj2`, `iIntValue`, `composer2`, `function0`. In the card-drawing path, one string starts as a category id and may end as a display title, and nothing in its name says so. Give these places descriptive names across the card content, flip card, result item, answer card and text input handlers, so readers can see what each value is. Rendering and behaviour must stay exactly as they are.

`ScreenContentLambda` has two constructors. One takes a `UiState` and a `String`. The other takes a `Question`, a `CardRound`, a `Map` and a `Progress`. Both store their first two arguments in the shared `model` and `title` fields. The parameters are called `m` and `str` in both, even though `title` holds a `CardRound` in the card case. I'll rename them per constructor: `root` and `screen` for the first, `question` and `round` for the second. The fields stay as they are, because the other branches of `invoke` read them, and renaming a field is a larger change than this cleanup calls for.

In the card branch, the model is cast into a local `q`. I'll call it `question`, which matches the `round` and `explanations` locals next to it. The section title logic needs more care. It reads `question.category` into `id2`. It looks that up in `SectionCatalog.sectionTitles` and keeps the hit in `str`. If the catalog has no entry, it asks `this.navigator.findChapter` and uses the chapter's title when there is one. Otherwise it keeps the raw id. The result goes to `QuizScreens.SectionTitle`. I'll name the catalog result `catalogTitle` and the id `category`. The name `id` is already taken by the local holding `question.id`, which is probably how `id2` arose. `category` is slightly loose once it has been overwritten with a title, but it describes the value in the fallback case. The comment above it already explains the three-step order. The alternative is a fresh `sectionTitle` local assigned in every branch, but that reshapes the control flow, and I want pure renames here.

One detail must not drift. The null check on the category still passes the literal `"id"` as the parameter name. That is message text, not a variable name, so I'll leave it as it is and keep any failure message identical. The front/back logic only changes which name it reads: `answerText()` when flipped, `prompt` otherwise, plus `explanation` and `ExtrasContent` on the back.

The other classes get the same treatment. In `FlipCardItem`, the `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, with `changed` replacing `iIntValue`. The constructor's `map` becomes `progressById` to match its field, and `function0` becomes `flipCallback`. `FlipCardItem` builds `ScreenContentLambda` with positional arguments, so renaming the parameters needs no call-site edits. `ResultItem` has `composer2` and `composer3` in separate case blocks, and each can simply be `composer`, because braces scope them. Its first case gets `sectionTitles`, `chapter` and `title`. `TextInputHandler` gets `variant`, `currentVariant` and `text`. `AnswerCard` gets the same `*Arg` and `changed` naming. I should also check whether other files with the same anonymous naming belong in this pass.

The main risk in a rename is shadowing or capture. Each switch branch in `invoke` is a braced block, so a `question` or `category` local in the default branch can't collide with the other cases. I still need to confirm that nothing in the card branch already declares those names. `chapterTitle` is declared outside the lines I'm touching, and I'll keep it exactly as it is.

No behaviour changes, so existing tests should pass untouched. A useful test pins the title fallback order: a category in `sectionTitles` shows the catalog title; a category only known to the navigator shows the chapter title; an unknown category shows the raw id. It should also check that an unflipped card shows the prompt, and a flipped one shows the answer text and the explanation.